The order screen's presenter in the inspect component still calls the backend through old, inconsistent entry points. It uses one static API object for cancel, confirm and detail, and an unclearly named helper to look up the shared form service. It also uses request helpers whose names differ from the ones the rest of the component now uses. The other inspect presenters are moving to a single API provider and a single request style, so this one needs to follow and build against the same API surface. Cancel, confirm, detail loading and the form submit should behave exactly as they do now.

Today `OrderPresent` uses `InspectApi.getInstance()` for `cancelInspectOrder`, `confirmInspectOrder` and `inspectOrderDetail`. It fetches `IApiService` through `a_2.d().h(...)`, a chain whose meaning is unclear, and sends requests through `requestRaw`, `requestWithError` and `requestData`. The sibling presenters for release, pay and record are switching to the provider in the `inspect.api` package with `getApi()`, and to the `requestResponseWithCallback` / `requestResponseWithErrorCallback` pair. If this file stays on the old names, the component ends up with two ways to reach the same endpoints, and it probably stops compiling once the old entry points go away. So I'm moving it to the same provider and the same calls: `cancelOrder`, `confirmOrder`, `getOrderDetail`. For the service lookup I'll use `ARouter.getInstance().navigation(IApiService::class.java)`, because that is the obvious public way to resolve a routed service and the old chain tells a reader nothing.

The new callbacks seem to hand over a nullable message, as the pay and record presenters now handle `message: String?`. So the error lambdas pass `msg ?: ""` to `view.onError`, so the view never receives null. For the same reason I'm changing the submit params map to `ArrayMap<String, String?>`, which I expect matches the `submitForm` parameter type; that signature still needs a look. The behaviour stays the same. `loadOrder` still sends the id under `product_order_id` and ignores the result, with the trailing flag false. Cancel and confirm still call `loadOrderDetail(id)` on success and pass true. The detail callback still assigns `response` before it calls into the view.

A test should check four things. `loadOrder` puts the id string under `product_order_id`. A successful cancel or confirm triggers a detail reload for the same id. A failure with a null message reaches `onError` as an empty string. The detail load sets `response` before the view callbacks run.